When fetching shared info in GetSharedSInfoJob, the key-management, keystore, algorithm and JSON exceptions are caught and silently discarded, so failures leave no trace. These failures should be logged as warnings with their stack traces so they can be diagnosed from device logs.

Right now each catch block in the job calls e.getMessage() and throws the value away, so this does nothing. The job then returns result, which is probably still unset, and nobody can tell which of KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException or JSONException happened. I'll keep the control flow exactly as it is, with the same catches and the same return, and only make the failures visible.

I'll use android.util.Log.w with the class name as the tag and pass the exception itself, so the stack trace gets logged and not only the message. That matters because getMessage() can be null. I'm using warning level because the job recovers by returning what it has instead of crashing. I'm leaving the five catches separate and not collapsing them into one, which keeps the change small. To test it, make the API throw each of these exceptions, then check that a warning with the throwable is logged and the job still returns normally.